Tapping the image in the promo dialog (shown when a notification names a promoted app) crashes the app on devices with no store app to handle the store link. The tap should simply close the promo, and the logging that follows it should still run.

The click listener on the promo dialog's image in FirstActivity calls startActivity with an ACTION_VIEW intent for a market:// details link, then dismisses the dialog and logs the click. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception is uncaught, so the handler never reaches dismiss or logging, and the app crashes. Only the logging step is already wrapped so that its failure is just printed.

I'll wrap the startActivity call in its own try/catch for ActivityNotFoundException and print the stack trace, matching how the logging failure is handled. Dismiss and logging then run whether or not a store exists. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. I'll update the listener comment too. In the existing onNewIntent test, I'll turn on Robolectric's activity checking so unresolved intents throw, click R.id.image, and assert that the dialog is no longer showing.